In the report plugins' beforeF7Select handlers, the local variable holding `evt.getProperty().getName()` is called `fileName`. It is not a file name. It is the name of the field whose F7 lookup is opening, and it drives which filter is applied (org, producedept, transactproduct, biztype, wbs). The misleading name makes these branch chains harder to read and review. I want the variable to say what it holds, consistently across the report plugins that share this pattern. Behaviour must stay exactly the same.

In ReqOutGroupRptPlugin.beforeF7Select, the property name from the event goes into a local called `fileName`. The method compares it against "org" first. It then compares it against "producedept", "transactproduct" and "biztype" once an org has been resolved. The final `wbs` check sits outside that block and calls wbsFilter. Nothing here deals with files, so every comparison reads as if it were checking a file. That is the whole problem: a naming issue, not a logic issue.

I'll rename the local to `propertyName`, since it comes straight from `evt.getProperty().getName()`, and update every comparison that uses it. I'm deliberately not restructuring anything. For example, I won't fold the trailing `wbs` check into the else-if chain the way OrderExecuteDetailRptPlugin does it. Moving it inside would change when wbsFilter runs relative to the org guard and its early `return`. That is a behaviour change, and it doesn't belong in a rename. Branch order, the early return, and the filters built for transaction and business types all stay untouched.

The same `fileName` pattern appears in the sibling report plugins, including PropInStoreDetailRptPlugin, PropOrderRequestDetailRptPlugin, PropOrderExecuteDetailRptPlugin and OrderExecuteDetailRptPlugin. I'll rename it there too so the code reads uniformly. Since this is a pure local rename, the compiler catches any missed use. No new test is really needed beyond existing coverage. If one is added, it should check that opening each F7 field still applies the same filter as before.